The floating logo decodes both image files itself every time it is built and wraps them in a touch-pressed state list, falling back to kkk_suspend_n/_p. This duplicates the image decoding the float window manager already does and lets the logo's look follow the finger rather than whether the menu is open. The logo should start out as the plain kkk_suspend_n image, with the window manager alone deciding when it changes. Image handling then lives in one place, and the logo no longer holds bitmaps of its own.

Right now the LogoView constructor calls its private decode helper on normalUrl and pressUrl. That helper returns null unless the path is an existing file that BitmapUtil.decodeFile can read. When both bitmaps decode, it wraps them in BitmapDrawables. Otherwise it looks up kkk_suspend_n and kkk_suspend_p by name. It then puts the two into a StateListDrawable keyed on state_pressed and sets that as the background. The helper's own comment says it mirrors FloatWindowManager.decodeLogo, so the same files get decoded in two places. A LogoView whose two images decode also keeps two bitmaps alive for a pressed look that only lasts while the finger is down.

The look I want is tied to the menu, not to touch. The logo should show kkk_suspend_n until it is tapped, and the pressed image should show while the menu is open. The constructor already keeps normalUrl and pressUrl, and a tap passes both strings to FloatWindowManager.onLogoClick. So the manager can apply whichever image fits when the state changes. I'll just set the background to the kkk_suspend_n resource, looked up by getIdentifier as before. I'll add a short comment saying onLogoClick switches it to kkk_suspend_p while the menu is open. I still need to check that onLogoClick really does that swap, and that it restores the normal image when the menu closes. If it doesn't, the logo will never change appearance.

I considered keeping the StateListDrawable and only dropping the file decoding. But the pressed state would still follow touch, and it would compete with whatever background the manager sets. With the manager owning the appearance, that state list has no job left. Once the decode helper is gone, Context, Bitmap, BitmapDrawable, Drawable, StateListDrawable, BitmapUtil and File are unused in this class, so those imports go. The class comment about showing the two images also goes. If getIdentifier returns 0 because the resource is missing, setBackgroundResource probably just leaves no background, which is gentler than the old getDrawable call.

A test should check three things. A fresh LogoView shows kkk_suspend_n even when both paths name valid images. Touching it without a tap does not change the background. viewWidth and viewHeight still come out as 48dp.